The fortress piece's bounding box is computed from hard-coded numbers (23, 11, -9) that mirror the chamber's layout. If the chamber's middle or floor ever changes, the box silently drifts and parts of the structure can be clipped. The box should follow the chamber's actual geometry.

Right now the bounding box takes the min and max of the gate and DHD positions, widened by fixed margins, and then stretches that to cover a region of radius `reach` (9) around x 23 and z 11. Vertically it reaches down to `Math.min(-1, -9)`. Those literals are plainly the chamber's centre column and floor depth, copied by hand. The risk is that they go stale. Nothing ties them to where the chamber is really built, so moving the chamber would leave the piece's box covering the wrong area.

I'll swap the literals for the chamber's own values, `Chamber.MIDDLE_X`, `Chamber.MIDDLE_Z` and `Chamber.FLOOR`. I still need to confirm that those constants exist and equal 23, 11 and -9, so the box comes out identical today. The gate/DHD margins, `reach` and the top bound stay as they are. A test should pin the resulting box for a known origin, gate and DHD, so any mismatch with the old numbers shows up.